The sub-account detail screen builds its three requests (load detail, add, update) from full URLs typed straight into the activity. Dozens of other screens do the same, and the hosts they point at are not even consistent with each other. The app cannot be moved to another environment or server without hunting through every screen. Requests here should use the same shared, centrally defined endpoints as the rest of the app, while the paths they reach stay the same.

Today SubAccountDetailActivity passes literal full URLs to KHttpRequest in three places: the detail lookup keyed by subAccountId, the add call that sends memo and the boolean available flag, and the update call that reads the id from bean. The other screens in the project follow the same pattern, and their hosts differ from one screen to the next. That suggests no single place decides where the app talks to. A per-file base-URL field would only move the duplication around. I'd rather point every screen at fields in the shared LhhURLConstant class in the appUtil package. Then the host lives in one place, and each screen only names the endpoint it wants.

For this file, that means importing LhhURLConstant and using detailSubAccoun, addSubAccount and updateSubAccount. The first name looks like it is missing a letter. It is unclear why, but the reference has to match the field exactly as it is declared, so I need to check the declaration rather than correct the spelling here. I also need to confirm that each constant resolves to the same path as the literal it replaces, under the host the app should actually use. Nothing else in the request bodies or callbacks changes. A test, or a quick check with a request interceptor, should confirm that detail, add and update each still hit the user detailSubAccount, addSubAccount and updateSubAccount paths with unchanged payloads. The other activities get the same treatment.